The postcard query callable no longer fits the code around it. It reaches the database through a repository field that is not the one holding it. It drives transactions and column lookups through single-letter methods whose meaning is unclear. It builds the postcard result entity with the expiration timestamp first, while the entity's constructor takes it last. The file should build against the named Room API and the entity's current constructor, as the sibling video and status query callables are being brought into line. Its behaviour must stay the same: one transactional read that returns postcards grouped by postcard id.

Today both branches of `PostcardQueryCallable.call` work the same way. Each casts `messagingRepository.context` to `ReviveDatabase_Impl` and opens a transaction with `c()`. It runs the query through the three-argument `DBUtil.query` and resolves four columns with `CursorUtil.b`. It collects an `ArrayMap` of postcard id to empty list and hands that map to `fillPostcards`. Then it builds `PostcardResultWithPostcards` objects. It marks success with `r()` and ends the transaction with `l()` in a `finally`. Kind 0 returns a single result, or null for an empty cursor. The default branch returns an `ArrayList` sized to the cursor's row count.

The flow is sound; the names and signatures it relies on are the problem. `c`, `r`, `l` and `b` say nothing about what they do, and they don't match Room's `RoomDatabase` and `CursorUtil` methods. The sibling files this change travels with call `beginTransaction`, `setTransactionSuccessful`, `endTransaction` and `getColumnIndexOrThrow`. They also use the four-argument `DBUtil.query` with a null cancellation signal. The repository field is another problem: the database now comes from `messagingRepository.topicsUpdates`, not `context`. That name is unclear for a database handle, and I still need to confirm on the repository class that it holds the `ReviveDatabase_Impl`. The entity constructor is the last issue. `PostcardResultEntity` takes id, style id, style title, then the expiration long. The current call passes the long first, which matches neither the signature nor the order the columns are read.

I'm keeping the existing structure and only swapping in the proper calls. The alternative would be to restructure around a transaction helper or rewrite the grouping. That would change more than needed and drift away from `VideoStyleLoader`, which keeps the same explicit begin / try / set-successful / finally-end shape. The `finally` still has to call `endTransaction` whether the read or `fillPostcards` throws. Without `setTransactionSuccessful` the transaction ends without committing, which is harmless for a read but should stay as it is.

Edge cases stay as they are. An empty cursor still yields null for kind 0 and an empty list for the default branch. Each distinct postcard id still gets its own list before `fillPostcards` runs, so the lookup by `cursor.getString(postcardIdIndex)` finds a list for every row. `getColumnIndexOrThrow` fails loudly if the query stops selecting `postcard_id`, `style_id`, `style_title` or `expiration_timestamp`. That is the behaviour I want rather than a silent -1 index. The argument reorder has to match the reads exactly: id, style id, style title, then `getLong(expirationIndex)`. Swapping two strings would still compile and be wrong.

The same treatment goes to the sibling files. `VideoStyleLoader` gets the repository accessor and the `app.mivovia.model` entity types with the same constructor order. `PostcardListCallable` now decodes reasons into `ErrorType`. `VideoStatusQuery` gets its accessor and imports. The repository classes need the fields or accessors these files now use, and `fillPostcards` must still accept the `ArrayMap`. Those need a look when I touch them.

A test should insert postcard results with known ids, style ids, titles and expirations. It should run both kinds and assert that each field lands in the right place, especially that the expiration is the long from `expiration_timestamp` and the id is `postcard_id`. It should check that postcards attached by `fillPostcards` appear under the right result, that an empty table gives null or an empty list, and that a query missing a required column throws rather than returning garbage.